Several UI test classes each carry their own helper for finding a Snackbar's text in the view tree. The copies behave differently: one matches a substring, one collects every text, one returns only the first. Tests should share one exact-match check so snackbar assertions mean the same thing everywhere.

Right now AccionesActivityTest has a static snackbar(View, String) that matches any snackbar_text whose text contains the expected string. PerfilActivityTest borrows it through the class name. RegistroParqueoActivityTest collects every snackbar text into a list through buscar and checks list membership. TransitoActivityTest returns the first snackbar text it meets, or null. Because of the substring match, the AccionesActivity turn-already-open test passes while checking only a prefix of the message. The first-hit version could also miss a later snackbar. I'll put one recursive helper in BasePrueba, since every one of these classes already extends it. It uses android.support.design.R.id.snackbar_text, as two of the copies already do, and compares with equals. It returns true on the first matching node anywhere in the tree, so several snackbars at once are handled.

Then each caller switches to the shared helper. The local copies go, along with the ViewGroup and ArrayList imports that no longer have a use. Verifying imports like List still need a look. The Acciones expectation has to become the full message, "Ya tiene un turno abierto (caja 1); finalícelo antes de iniciar otro", or exact matching will fail it.